The KMIP key test registers its raw AES key with no permissions, so nothing checks that a group permission given at registration reaches the server as the key's KMIP Object Group. That mapping should be exercised: register with a permission group and read the Object Group back, next to the existing Contact Information checks.

Today the registration test builds its NAEParameterSpec with only the name, size 128, a null permission argument and the session. It then checks the UID, lookup by name, and adding, reading and modifying Contact Information. Because no permissions go in, the path that turns NAE permissions into KMIP attributes at registration is never run by this test. I'll switch to the constructor that takes the exportable and deletable flags, the size, the session and a permission array, and pass one NAEPermission for "ops". Adding a separate test would mean registering a second key; reusing the existing one keeps the setup small.

On the read side I'll add ObjectGroup to the same attribute request that already holds ContactInformation. Then I assert that getObjectGroup().getObjectGroup() equals "ops", alongside the contact assertion. The test pins down three things: the group name reaches the server unchanged, it is returned as Object Group, and asking for two attributes at once still returns both. The other KMIP tests, such as the certificate jobs, need no change for this.